The detail screen for a goods checkout record has problems when the server is unreachable or the screen is closed early. After a "cannot connect" or "timed out" toast, the worker thread stays alive after the activity is gone. If it ever stops waiting, it goes on to send the request over the failed connection. The server connection is also never closed when the screen is destroyed. A short or missing reply crashes the header update, and the parts list crashes if asked for its size before data arrives. Leaving the screen should end its background work cleanly, and bad or missing data should not crash it.

Each worker thread calls Looper.prepare() so that it can show a Toast. When ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, it shows the failure toast and then sits in Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and holds a reference to the activity. If the loop does return, the code calls quit and then falls out of the if block into the request code, which reads from a connection that already failed. After that the request still runs and myHandler still gets its message.

I plan to keep each worker's Looper in a list on the activity and quit them all in a new onDestroy. Worker threads add to this list and the UI thread walks it, so a CopyOnWriteArrayList lets me skip locking. I use a list and not a single field because there is more than one thread: the parts-list load starts its own thread further down. I also add a return right after the quit in both failure branches. Then, once onDestroy ends the loop, the thread exits instead of going on to the request.

The cleaner fix would be to drop the per-thread Looper and post the toasts to the UI thread through myHandler. That changes every worker and the error flow, so I am holding back from it for now. With the current structure, quitting the loopers at destroy plus the early return is the smallest change that ends the stuck threads. Threads that succeed never enter loop(), but their looper is still in the list. Quitting such a looper at destroy is probably harmless, but I want to check it on the platform versions we support.

onDestroy also calls mc.sayBye() when mc is not null, so the connection is not left open. mc is a field that a worker sets, and a worker may still be using it at that point. I still need to look at how MyConnector behaves when sayBye runs while a read is in progress. If that turns out to be fragile, the worker's own error handling has to cope with it.

The other two fixes guard against bad data. In handleMessage case 0, I only set the seven text fields when str is not null and has at least seven entries, since the reply is split on ConstantUtil.split_str and the server could send fewer fields. The goodId check and the dialog handling after it stay as they are, so the loading dialog still closes or waits exactly as before. In the adapter, getCount returns 0 when data is null. The ListView can ask for the count before the parts-list thread has filled data, and right now that throws.

A test should set the connect-unable flag and destroy the activity while the toast is up. It should then check that the worker thread ends and that no request is sent over the connection. It should send message 0 with a short or null str and check nothing throws. It should also check that the adapter reports 0 items before data is loaded.